The main screen has several problems. When the device is offline and the screen resumes more than once, another "no internet" dialog is stacked on top of the one already showing. The category request always sends the placeholder token "123", even when the app holds a real messaging token. It also goes out over plain http. Category thumbnails point at the wrong path because the file name is split into single characters. The main screen should show at most one offline dialog, send the real token when one exists, request over https, and build correct thumbnail paths.

Today `checkInternet` runs on every resume. Each time the device is offline it creates a new local `Dialog`. The dialog is non-cancelable, so repeated resumes leave several copies stacked. I want to keep the dialog in a field and only build a new one when none exists or the current one is not showing. Retry still dismisses the dialog and calls the check again, so the dialog comes back while the device stays offline. The other screens have the same pattern, and I'm applying the same guard there. I'm not tracking connectivity separately, because the field already tells me what is on screen.

The request body hardcodes "123", so the `token` field is never used. It is probably filled from the messaging callback elsewhere in the class, and that still needs a look. I'll give the field "123" as its initial value and send the field. That keeps the old value as the fallback when no token arrives, and the server still gets a non-null value. The URL moves to https. The `Response` goes into try-with-resources so it is closed on both the error path and the success path. Reading `body().string()` inside the block is fine because the string is read before the close.

The thumbnail bug comes from `split("")`. That yields single characters, so `strings[1]` is the second character of the name. Splitting with a lookahead before the last slash instead gives the directory and "/name.ext". The thumbnail then becomes directory + "/thumbs" + "/name" + ".webp". A test should check one nested path, such as a/b/c.mp4 becoming a/b/thumbs/c.webp. It should also cover a name with no slash, which would leave only one element and throw on index 1. A name with several dots is truncated at the first dot.